Every data frame that SplitConnection sends through sendBytes currently goes out with a frame number of 0. The peer cannot tell one frame from another or detect duplicates and gaps. Each outgoing data frame should carry its own increasing sequence number.

Right now sendBytes reads lastReceivedNumber and builds a DataFrame with 0 as the first argument and that value as the second, so the acknowledgement-style field is filled in but the frame's own number is always zero. On the receiving side, lastReceivedNumber tracks "the last data frame accepted from the peer", and that bookkeeping only means something if the sender numbers its frames. Since we always send 0, the peer's view of what it has received is stuck.

I'll add a lastSentNumber counter as an AtomicInteger next to lastReceivedNumber, starting at 0. sendBytes will call incrementAndGet, so the first frame is numbered 1 and each call gets a distinct value even when called from several threads. I still need to check whether DataFrame 0 has a special meaning on the receive side and whether other sendFrame callers build DataFrames themselves. A test should send a few payloads and assert that the frames are numbered 1, 2, 3 and still carry the current lastReceivedNumber.